In the monthly sleep detail screen, the local holding the sleep records queried for the month is named as if it held a weekly total. That misleads anyone reading or maintaining the code. The variable should be named for what it holds: one month's sleep records.

In SleepDetailMonthFragment, the query on SleepBean filters by macAddress, year and month, using the year and month of yesterday's date. The result is a collection of that month's sleep records, not a weekly total. Yet the variable is called totalSleepByWeek. The name was probably carried over from a weekly counterpart. It suggests an aggregated weekly value and could lead someone to misuse it or to look for week logic that isn't there. I'll rename it monthSleepRecords. That makes clear it is a set of per-month records, which fits the isEmpty() check that decides whether to fill chartData with empty SleepLineChartData entries for every day from 1 to getMonthLength(date).

This is a rename only. The query, the empty branch and the chart handling stay exactly as they are. Every later use of the variable in this method must be updated too, so I still need to check the rest of the method for references. Since behaviour doesn't change, no new test is needed. A successful build confirms that no stale reference remains.